The code refers to nested types through dollar-sign names such as BuddyEntry$ExternalIdSetting and HanziToPinyin$Token, and imports them as if they were top-level classes. These names don't compile as normal Java source. References should use the proper Outer.Inner form so the project builds cleanly.

In MLServiceClient, the method that builds the external JID reads the owner's ExternalIdMap. It looks up the settings list for the application's external id type, casts the first element to BuddyEntry$ExternalIdSetting and takes its contactValue. It also imports that dollar-named class directly. The root cause is that ExternalIdSetting lives inside BuddyEntry and ought to be written BuddyEntry.ExternalIdSetting. The import and the cast here break once BuddyEntry declares the type as a nested class. The same applies to ExternalIdMap, SnsBindTask, LogoffBindAccessClickListener and BuddyEntry's own pinyin token usage.

I import BuddyEntry and write BuddyEntry.ExternalIdSetting rather than importing the nested class on its own. That matches how the other callers are being rewritten. Behaviour stays the same. When ret.get(exType) is null the method still returns null, and otherwise it still converts the first setting's contactValue with JIDUtils.toExternalJid. The explicit cast is probably redundant now that ExternalIdMap is typed with the nested class, but keeping it is harmless. Remaining dollar references elsewhere still need a look. The project compiling is the main check. A test could pin down that the first setting's contactValue is converted and that a missing type yields null.